Several Robolectric login and registration tests each carry their own copy of a busy-wait loop. The loop idles the main looper, sleeps, and fails with "no next screen" after 30 seconds if no next activity has started. RegSmsHandworkActivityTest is one of them. The copies are noisy and can drift apart. Each test should instead state its wait in one line using the project's shared waiting helper, with the same behaviour as before.

In RegSmsHandworkActivityTest, after the phone number is filled in and submit is clicked, the test polls `shadowOf(activity).peekNextStartedActivity()`. On each pass it idles the main Looper and sleeps 20 ms, and it calls `fail("no next screen")` once 30 seconds have passed. UserRegistActivityTest, UserToLoginActivityTest and MobileLoginActivityTest repeat this block word for word. SmsRegistrationScreensTest has its own private awaitNextScreen that does the same thing with assertTrue. I would rather not add yet another local helper. The shared `TradeWait.until` in the jy activity package takes a condition, so I pass a lambda checking that the peeked intent is non-null. I should still confirm that it idles the main looper and has a comparable timeout; otherwise posted callbacks would never run.

Once the loop goes, the imports for `fail` and `Looper` are unused here and should be dropped, and TradeWait needs importing. The rest of the test stays the same. It still takes the started intent, expects MainTabActivity, and checks that AppInfo.getAccount() returns "13600136000". The tests themselves are what checks the helper: they should still pass, and they should fail if no next screen ever starts.